In a survey, when the last visible question is of a type the question pager has no view for (such as the custom-rating question), the footer never treats the real last shown question as the last one. Users then cannot finish the survey and return to the survey list. The footer should count only the questions actually shown.

Right now numQuestions is computed by filtering the questions for isVisible, and enableFooter uses that count to decide whether currentPosition is the last question. The adapter, questionsAdapter2, receives the same list through setList. It probably drops the questions whose type it has no view for, because its internalList is what the pager actually shows. When a visible question of an unsupported type sits at the end, the filtered count is larger than the number of pages. The footer then thinks there is still a question after the current one, and it never offers "Go to survey list". I could repeat the adapter's type check in the fragment, but that would copy logic that can drift from the adapter.

Instead I take the count from questionsAdapter2.internalList.size, right after setList, so the footer and the pager agree by construction. I need to confirm that setList fills internalList synchronously before I read it. The comment gets updated to say it counts visible questions of a type the adapter has a view for. A test should walk a survey whose last visible question is a custom-rating one and check that the question before it offers "Go to survey list".